The UIImage model and its setUIImage binding adapter are moving into the uikit databinding package. The loading screen's binding still points at the old models and views locations, so it won't compile once they move. It needs to follow them without changing behaviour.

Right now UikitConfigurationLoadingBindingImpl declares viewModelIcon as dk.brarono.games.uikit.models.UIImage.Apply. When bit 0x1 (view model set) or 0x2 (invalidate all) is dirty, it calls dk.brarono.games.uikit.views.UIImageKt.setUIImage on uikitConfigurationLoadingImageIcon. Both types are being relocated into dk.brarono.games.uikit.databinding. The fix is to repoint the two fully qualified names. I'm not adding aliases or keeping a copy in the old packages, because that would leave two UIImage types that can drift apart. The dirty-flag logic and the null default for the icon stay as they are.

The error binding and the title-icon header binding need the same move for UIImage, UIImage.Apply and UIText. The header also has UIColor.Apply moving, but its bindTintUIColor adapter stays in views. Other generated bindings and the XML adapters probably need a sweep too. A test should check that the loading screen still binds the icon, and that a null view model still clears it.